InboxActivity calls unreadable one-letter methods on the fragment manager and the inbox RecyclerView, such as e(), j() and i(). These are hard to follow and break against the real AndroidX API. The class should use the standard, readable AndroidX calls and keep its back-navigation and list-separator behaviour unchanged.

Right now onBackPressed checks getSupportFragmentManager().e() > 1 and, when that holds, calls j(). Otherwise it finishes the activity. In the campaign list path, rvInboxList.i(itemSeparator) attaches the LineItemDecoration before the adapter is set. Given how they are used, these single-letter names are unclear, but they can only mean the back-stack entry count, popping the back stack and adding an item decoration. I'll switch to getBackStackEntryCount(), popBackStack() and addItemDecoration(). The comparison stays "> 1", so a single remaining entry still finishes the activity. The other files are getting the same named-API cleanup (ContextCompat.getColor, SnapHelper.attachToRecyclerView, CompositeSubscription), so I'm matching that.

I'm not changing any logic. The decoration is still added on every call of that branch, so repeated loads may stack separators, and that's worth a look separately. A test should pin down both back-press paths: the back stack pops when there is more than one entry, and the activity finishes otherwise.